A batch job running inside a JexContext cannot hand off a sub-batch to run asynchronously on a pooled worker. The context already has executers for asynchronous BCS calls and for runnables, but none for sub-batches. Callers need a way to submit a JexData for sub-batch execution through a pool owned by the context. That work must count toward the context's pending/running job total, so waiting for completion includes it, and it must be shut down when the context releases its resources, so no stray threads remain.

Today JexContext keeps two lazily built pools, the async BCS executer and the runnable executer in _executerExt. The method that sums pending work adds up their run-worker sizes and job-queue sizes, and the resource-release path calls shutdownNow on each and nulls it. Nothing there runs sub-batches. A batch that wants to spawn child work either runs it inline or manages its own threads, and the context then neither counts nor cleans up that work.

I'm adding a third JexExecuter field for sub-batches, built by a SubBatchWorkerCreator that gets the context. I also add a synchronized executeSubBatch(JexData) that creates the executer on first use and then calls execute. I use a separate pool and don't reuse the BCS executer, so sub-batch work can't starve BCS calls and can be sized on its own. The constructor arguments are 0, 1, 5, 10, 0. I'm copying that shape without being sure what each position means, so I should check the JexExecuter signature. Lazy creation keeps contexts that never use sub-batches free of threads. Synchronizing the method stops two first calls from each building a pool.

The new executer also has to be added to the count, run workers plus queue, just like the others, and shut down with shutdownNow in the release path, with exceptions swallowed and the field nulled. A test should submit a sub-batch and check that the count is above zero while it runs. It should also check that after release the field is null and a later call builds a fresh pool.